Several activities in the ordering app use throwaway local names that say nothing about what they hold. The reorder screen has formatter1, curDate1, tims, intents and str. Similar names such as l2, l3, item2 and bt_x show up elsewhere. Whoever reads the success handler or the voice playback code has to trace each variable to find out what it is. I'd like these locals renamed so each name says what the value is: a timestamp, a broadcast intent, the app's files directory. The app's behaviour, the intent extras, the broadcast action and the playback call must not change at all.

In AgainTextIndentActivity, the SUCCESS branch of the handler does several things. It builds a SimpleDateFormat called formatter1 for "yyyy-MM-dd HH:mm:ss" and formats the current time into a string called tims. It puts that same string into both the mealTime and orderTime extras of the intent for SelectRestaurantActivity. When the launcher passed an isActivity extra, it also creates a second Intent, intents, sets the action "action.Order" and broadcasts it. The voice_btn case stores getFilesDir().getAbsolutePath() in str and passes new File(str) to SoundPlay.play. None of these names is wrong; they just tell the reader nothing. The "1" suffixes suggest there are other formatters or dates, but there aren't. Next to intent, "intents" reads like a typo.

I'll rename them to formatter, curDate, now, broadcast and filesDir. "now" is a good fit because the existing comment already says both extras carry the moment of success, not the meal time sent to the server, so the name matches what the value really is. I'm not changing the extras' keys or contents, and I'm leaving the isActivty/isActivity spelling mismatch alone; it's a key contract with other screens and beyond a naming cleanup. Each new name has to be checked against the other locals in the same switch scope. "intent" is already taken, which is why the broadcast intent can't simply be called intent.

The same pass covers other files: l2/l3 become rightParams/mapParams, item2 becomes cuisines, bt_x/len_y become buffer/len, and arg0 becomes marker. Since this is a pure rename, there's no new behaviour to test. The checks are that the project compiles and a quick manual run of reorder success. The broadcast should still fire only when isActivity is present, and mealTime and orderTime should still be equal.